On the promo screen, the promo code field comes up pre-filled with the placeholder text as if the user had typed it. Typed codes are also not picked up correctly for code changes. The placeholder should show only as a hint, and what the user types should become the code.

Right now the setup code calls promoCodeField.setText with getPromoCodePlaceholder(). That puts the placeholder into the field as real content, so the user has to delete it first. It probably also fires a text change that goes down the CHANGE_CODE path as if it were a code. Calling setHint instead shows the placeholder without touching the field's value. Separately, textChanges on promoCodeField goes through a PresenterConsumer and then a PromoCodeMapper built with mode 0. As I read it, mode 0 expects an Optional-wrapped value, but this subject emits the typed text itself. So mode 1, the plain-text variant, is the right one. I'll leave a comment explaining the choice, because the bare integer says nothing on its own.

I still need to check that the field type actually has setHint, and whether any other screen calls PromoCodeMapper with mode 0 for a raw-text source. A test should pin down that the field is empty after setup with the hint set to the placeholder. It should also check that typing a code makes CHANGE_CODE carry the normalized typed string.